The proxy classes, such as the contact proxy, reach into BaseRealm through one- and two-letter member names (a field for the thread, one for the configuration, one for the shared realm, a frozen check, a validity check, a typed link lookup and the per-thread object context). These names say nothing about what they do, which makes the copy, link and equality logic hard to read and review. BaseRealm's members are moving to descriptive names, and every proxy has to use them. Behaviour must not change: equality, hashing, copying and link access should work exactly as they do now.

Right now RealmContactProxy talks to BaseRealm entirely through short names. The constructor pulls its RealmObjectContext from the ThreadLocal `BaseRealm.m`. The link setters call `baseRealm.b()` before they nullify or set a link. The link getters resolve the target with `realm.c(Class, key, false, emptyList)`. `equals` reads `realm.g.c_3` for the path, `realm.j()` for the frozen state and `realm.i.getVersionID()` for the version. `hashCode` reads `g.c_3`. `copyOrUpdate` compares `realm.f` across the two realms and throws IllegalArgumentException if they differ. Reading the surrounding code, I can tell `f` is the owning thread, `g` the configuration, `i` the shared realm, `j()` the frozen check, `b()` the validity check and `c(...)` the typed object lookup. Nothing in the names tells you that.

BaseRealm is getting descriptive names for these members: `objectContext`, `checkIfValid()`, `get(...)`, `configuration`, `isFrozen()`, `sharedRealm` and `threadId`. Once it has them, every proxy that still uses the old spellings stops compiling. So this file has to follow, along with the house-greet, room-membership-snapshot and karaoke favourite-title proxies, and probably every other proxy that touches BaseRealm. I'll search the whole project for `.m.get()`, `.g.`, `.f !=`, `.i.getVersionID`, `.j()`, `.b()` and `.c(` on BaseRealm receivers so I don't miss a call site.

I could leave the old names on BaseRealm as deprecated aliases: delegating methods, plus fields that mirror the new ones. The proxies would then not need to change at all. I don't want that. Mirrored fields like a second thread-id or configuration reference would be extra state that can drift from the real one. The point of the work is that these call sites become readable, and aliases leave them as opaque as before. A straight rename at each call site is mechanical and keeps the behaviour identical.

I'm keeping the rename narrow. In this file the configuration's path member stays `c_3`, so the path check becomes `configuration.c_3`. The house-greet proxy uses `configuration.canonicalPath` because that is already what it calls the path. I won't unify those here. `p2()`, the table's `k()` and `u(...)`, and the column-info fields also stay as they are, since they belong to other types. The comment above the equality check still uses the old short names. It's worth correcting, but only for readability.

I need to confirm that the logic is untouched. `equals` still compares path, frozen state, version, table name and object key, in the same order. `hashCode` still uses path, table name and object key and leaves out the version, so equal objects still hash alike. `copyOrUpdate` still throws the same message when the thread ids differ, and still returns the object unchanged when the paths match. The link getters still return null on a null link and otherwise call the lookup with the same arguments. The managed setters still check validity before they nullify or set.

Most of the safety comes from the compiler, since any reference I miss fails the build. Beyond that, a test should check the following. Two proxies for the same row in the same realm version are equal and have the same hash. The same row read from a frozen realm and from a live one is not equal. Copying a managed contact from a realm on another thread throws IllegalArgumentException with the existing message. Reading a null public-user or local-contact link returns null, and setting one on a closed realm fails the validity check the same way it does now.